The batch details presenter factory refers to its Dagger and RxJava dependencies through short, unclear names: the factory interface, the member-injection helper and the composite disposable type. The sibling presenter factories for the batches list and the student dashboard do the same. This makes the factories hard to read. It also blocks wiring the student dashboard, batches, batch details and student search screens into the activity component next to the existing presenters. The factory should use the real Dagger factory type, the standard member-injection helper and RxJava's composite disposable. Its construction behaviour must stay the same.

Today the factory implements an interface called b_2, stores a provider of a type called a_2 for the composite, and calls c_2.a to run member injection after constructing the presenter. It also hands back its static create result typed as b_2. It is unclear what these names resolve to, so nobody reading or wiring the factory can tell what contract it satisfies. The component that builds the other presenters works with dagger.internal.MembersInjectors and plain Provider objects, and it will soon call create on this factory and the sibling ones. Those call sites need the return and parameter types to match what they actually supply.

My plan is a type-level swap and nothing more. The factory will implement dagger.internal.Factory. The composite provider becomes a Provider of io.reactivex CompositeDisposable in the field, the constructor and create. The injection call becomes MembersInjectors.injectMembers. The body of get stays the same: build the presenter from the three providers, then run member injection, then return it. I will keep the existing comment that injection happens after construction, because that ordering is part of the contract. Adding a fresh @Inject path or rewriting the factory by hand is not worth it. The other presenter factories already follow this same shape, so matching them keeps things uniform.

The same change has to go into BatchesPresenterFactory and StudentDashboardPresenterImpl_Factory. The dashboard factory also needs its SchedulerProvider import moved to app.deeplink2.scheduler. After that, ActivityComponent2 can build providers and member injectors for the new screens. A test should check two things. First, get returns a new presenter on each call. Second, the supplied members injector runs on that instance after the constructor has received the three provided values. The generic parameter V also has to flow through create without unchecked casts.